The dropped_before count on OAID statistics events only covers part of what goes missing. If the platform instance is null, or the upload throws an exception or linkage error, the event disappears without being counted. Worse, a drop count already taken for that event is lost too. Every event that fails to reach the platform should be counted and reported once on a later event, so that loss figures are reliable.

In uploadStat, once the reflection handle is present I call getInstanceMethod. If the instance is non-null, I take droppedCount with getAndSet(0), attach it to a copy of params when it is positive, and invoke uploadEventMethod. A null instance leaves the count untouched, and the comment says so outright. An Exception or LinkageError only logs a warning. So the event in hand is never counted as dropped. If the invoke throws after getAndSet(0) has run, the drops I just took are gone too, because the counter has already been reset. The field comment never says what droppedCount counts, and right now nothing in this path ever adds to it.

I'll hoist a local `dropped`, starting at 0, above the try block. On a null instance I increment the counter. In both catch blocks I add dropped + 1, which returns any drops I had claimed and also counts the current event. The failure can come from getInstanceMethod before getAndSet has run, and then the local is still 0, so nothing is counted twice. I'll update the field's doc to say what it counts. When handle is null the method still returns early without counting, and I'm not changing that here. Tests should cover four things: a null instance, which should make the next successful event carry dropped_before=1. A throwing upload that had pending drops, where the next event should carry the old count plus one. A LinkageError, which should behave the same way. And a successful send, which should reset the counter to zero.